Pressing back in the order dialog misbehaves. After an order has been completed once, opening the order dialog from the text input and pressing back no longer returns to the text input with the typed text. Back should return there only when the order dialog was opened from the text input, not when it was opened from the order tile.

The order dialog's show listener resets the mode to no-number and clears leftEdit and rightEdit. It leaves isCompleteDismiss alone. Once an order completes, that flag probably stays true for every later show. A back press is then probably treated as a completed dismiss, so the activity's onCancel never gets to call orderDReturnInputD. The fix is to clear isCompleteDismiss in onShow, next to the other per-show resets. That keeps each showing independent, and it is simpler than trying to reset the flag on every dismiss path.

The second problem is in the activity. Its onCancel compares a captured `type` that is probably fixed when the listener is built, so it may not match how the dialog was last opened. I'll add a getter, getCurrentSourceType, next to the existing setter and have onCancel read the dialog's live value. The test needs to cover both cases. After a completed order, opening from input "B" and pressing back must bring the input dialog back showing "B". Opening from the order tile and pressing back must leave the input dialog closed.